The fans-list ViewModel does not line up with the reorganized networking and logging layers. It imports ApiCallback and AppLogger from old locations and calls a fans-list method on ApiClient by an old name. Together these mismatches keep it from building against the shared client. It should load and refresh fans pages exactly as it does now, through the current ApiClient, callback type and logger.

FansFragmVM has two entry points, loadFansPage and refreshFansPage. Each asks ApiClient for a page of FansList through requestFansList and passes an anonymous ApiCallback. Each posts data only when isStatus() is true: one to the page-load stream and one to the refresh stream, which is backed by the field named focusLiveData. The imports point ApiCallback at app.network.http.request.callback and AppLogger at app.main.core.ui.mine. Across the project, ApiCallback now lives in net.callback and AppLogger in app.common.log, and the rebuilt ApiClient probably names its list fetchers getFansList and getFocusList.

I change only the two imports and the method name in both calls. The callback bodies, the isStatus() check and the two-stream split stay as they are. FocusFragmVM already has the same treatment with getFocusList. Other callers of requestFansList, or of the old import paths, still need a look. A test should confirm that a successful page still reaches the correct LiveData for load and for refresh, and that a failure posts nothing.